The application's `paymentInApp` field is typed as `EmojiCompatConfig`, which is not a billing type. Code that starts billing has to cast it to `BillingRepository` first. The field should be typed as the billing repository it really holds, so that billing startup on app launch is type-correct and easy to read.

Today `StepApp` declares `lateinit var paymentInApp: EmojiCompatConfig` and imports `app.billing.EmojiCompatConfig`. `BaseApplication` fills the field with a cast to that type from `component.emojiCompatConfigProvider`. `AppLifecycleObserver` then casts `app.paymentInApp` to `BillingRepository` and calls `initializeInAppBilling()`. So the declared type says one thing and the use site assumes another. `DeepLinkViewModel` already takes a `BillingRepository` and calls `startConnection()`, so I'll treat that as the real API.

I'm changing the field type and the import in `StepApp` to `BillingRepository`. I'm also changing the cast in `BaseApplication` and switching the observer to `startConnection()`. I'm leaving the provider name `emojiCompatConfigProvider` alone, because renaming it means touching the component wiring. I still need to check that this provider actually yields a `BillingRepository`, or the cast fails at startup. Once the field is typed, the observer's explicit cast is redundant but harmless. A test should launch the app and confirm `paymentInApp` is a `BillingRepository` and that `startConnection()` is invoked when the observer starts.